The reward-ad base fragment overrides and calls fragment lifecycle and context methods through short, unclear names (E0, I(), F1(), B()). Nobody can tell which lifecycle hook loads the ad or which context or activity gets passed to the ad SDK. It should use the standard, readable fragment API names while behaving exactly as before.

Right now BaseRewardAdFragment overrides E0(Bundle) and calls loadRewardAd from it. loadRewardAd returns early when an ad is already held or when I() is null. Otherwise it builds a request and hands F1() to b_2.a with the ad unit id. Showing the ad passes B() to rewardAd.c. The same naming appears in the sibling fragments I'm touching (ScoreFragment, FullScreenToast, WelcomeRemoteFragment). There E0 sits where onCreate belongs, G() reads the arguments, and N1 sets them. So I read E0 as onCreate, I() as getContext(), F1() as requireActivity(), and B() as getActivity(), and I rename to those standard Fragment methods.

I'm deliberately keeping the nullable/throwing split as it is. The null-context guard stays, so requireActivity() is only reached once a context exists. The show path keeps the nullable getActivity(), so I'm not changing its behavior here. The ad SDK types (m2.f_2, b_2, d3.c_2) have unclear names, and I'm leaving them for separate work. A test should check that an ad loads once on creation and that nothing is requested while the fragment is detached.